The physics-body accessor on game actors carries an unclear "2" suffix, as do some related getters such as the radius one. This makes call sites confusing to read across element spawning, breaking, level logic and bombs. It should have a plain, descriptive name used consistently everywhere.

In this file the spawn path reaches each new element's Box2D body through getBody2(), once to apply a random torque between -2000 and 2000 and once to set the launch velocity before the element is added as an actor. The "2" suffix tells a reader nothing. Other call sites, such as the breaker, the level, Play and GravitationBomb, use the same accessor, so the name needs to change everywhere at once or the build breaks. I am choosing a straight rename to getBody() over keeping a forwarding alias, so only one name stays in use.

The behaviour here stays exactly as it is: the same torque range and the same launchVelocity. In the level, getRadius2 becomes getRadius, and the contact checks move to isFruit and isBullet. I still need to look at whether any of those is more than a rename. The accessor's declaration probably sits on a shared actor base class, so it and any overrides need renaming too. A compile of the whole project is the main check. A test should show that spawned elements still spin and launch with the configured velocity.